The password generator screen shows its "Password Copied!" and error messages through an unclear helper, `n_2.f(...).g()`, which makes the code hard to read and maintain. These notices should go through the standard Material Snackbar, the way other screens are being moved to it, so the messaging code is clear and consistent across the app.

Right now the click listener for the generator activity shows feedback in two places. The copy branch puts the password on the clipboard and then calls `n_2.f(activity.binding.q(), "Password Copied!", -1).g()`. The catch branch maps the exception message to a readable error and calls the same helper with a duration of 0. From its arguments, `n_2` looks like a snackbar-style call (view, text, duration), but the name and the `f`/`g` methods reveal nothing. Other files are dropping their own wrappers, such as `MessageBar` in the CSV export listener, in favour of `Snackbar`.

I'll import `com.google.android.material.snackbar.Snackbar` and swap the calls for `Snackbar.make(...).show()`, keeping the same view, text and duration values. The -1 and 0 then keep their literal meaning under Snackbar, short and long. Nothing else in the listener changes. I still need to check whether anything else uses `n_2`. A check should confirm that copying shows "Password Copied!" and that an empty option set shows "Error: No option selected".